When the threat assessment methodology dialog is open and the screen rotates, it forgets what the user was looking at. The threat type they last tapped falls back to the default, Business Risk, and the dialog's own module bar state is lost. After rotation the dialog should show the same threat type that was selected and keep its module bar visible, so users do not lose their place just by turning the device.

At present `setSelection` stores `showModule` and `threatType` only in fields, and its comment says so. When the system recreates the fragment after rotation, it uses the empty constructor. That leaves `showModule` false and `threatType` null, and `onCreateView` treats null as BUSINESS_RISK. A second problem makes it worse. `selectThreatType` only resets the ten backgrounds and highlights one. It never writes the tapped type back to the `threatType` field, so even a saved field would hold the type the fragment opened with, not the last one tapped. The fix has two parts. First, `selectThreatType` assigns `this.threatType`. Second, the fragment saves both values in `onSaveInstanceState` and reads them back in `onCreate` through `setSelection` when `savedInstanceState` is non-null.

I'll keep the values in fields instead of moving them into fragment arguments. The empty-constructor path keeps its current defaults, and the state that changes at runtime is exactly what the saved-instance bundle is for. `threatType` is an enum, so `putSerializable` works. A null type round-trips as null and still falls back to BUSINESS_RISK. `selectThreatType` must still never be called with null, and its comment should note that it now keeps the selection. The save and restore keys have to match. A test should tap Terrorism, recreate the activity, and check that the label reads "Terrorism" and the module bar is visible.